The rotation scale bar in the image rotate screen shows a wrong value when the image's stored rotation is negative past -45 degrees. For example, -60 should show as 30. Every saved angle should land in the bar's range of about -45 to 45, matching how positive angles already behave.

When the fragment restores an item, it takes getRotation2() modulo 90 and folds values above 45 down by 90, so 80 becomes -10. Java's % keeps the sign of the dividend, though. A negative rotation gives a remainder between -90 and 0, and anything below -45 passes through untouched. An angle of -60 is handed to setRotateValue as -60, which is outside the range the bar is meant to cover. The fix is the mirror case: values below -45 get 90 added, so -60 becomes 30.

I considered normalizing with ((x % 90) + 90) % 90 first and reusing the existing branch. A symmetric else-if is easier to read next to the current check, and it keeps the comment's worked examples accurate. That comment needs updating to mention the negative side.

Edge cases: exactly 45 and -45 stay as they are, because both comparisons are strict. Multiples of 90 give zero or negative zero, and neither branch touches them. A test should feed 80, 30, -60, -30, 45, -45 and -90 and check the value passed to setRotateValue.